Loading the filter dictionary on the add-car evaluation screen crashes the app when the request fails with an HTTP error, or when the response body or its success flag is missing. These cases should show an error message to the user instead of crashing.

In the Retrofit onResponse callback for FilterDicitinaryResponseData, the success test forces `response.body()?.success!!`. A null body or a null flag therefore throws a NullPointerException instead of reaching the else branch. The else branch then forces `response.body()?.message!!`. On an HTTP error body() is usually null, so the error path itself throws. Both `!!` operators turn ordinary failures into crashes.

I'll compare the flag with `== true`, so that null counts as failure and goes to the error branch. For the message I'll use the body's message and fall back to `response.message()`, the HTTP status text, when it is absent. I could skip showError when the message is null, but then the user gets no feedback at all. A status line, even an empty one, is better than nothing. Tests should cover a 2xx response with success true, a 2xx with a null body or null flag (showError, no exception), and a non-2xx with a null body (showError with the status text).